The screen that lists buddies under a category title no longer builds. It imports item-view, binder, factory and promotion-dialog classes from packages the project does not provide. It also calls the action bar, RecyclerView, LinearLayoutManager and ViewHolder through short, unclear method names that do not match their public APIs. The screen should compile against the project's current chat-item view helpers, buddy loading call and promotion dialog, using the standard AndroidX methods. Its behaviour must stay the same: the title, row binding, background loading of missing or stale buddies, click handling and the promotion on every third opening.

Right now onCreate sets the title with setTitle and then with k0().C(cate). It builds the RecyclerView with new LinearLayoutManager(1) and attaches the decoration and scroll listener through rv.j(...) and rv.m(...). openBuddy reads the position with holder.f(). None of these names is clear, and they do not match the public AndroidX API. The public LinearLayoutManager constructor takes a Context, not an int. The imports point at base.BuddyItemView, listitem.BuddyItemBinder, listitem.BuddyItemFactory and promo.PromotionDialog, which the rest of the project does not use. Other activities are being moved to getSupportActionBar().setTitle(...), LinearLayoutManager(context, ...) and named RecyclerView calls. So the plan here is to match them: getSupportActionBar().setTitle, new LinearLayoutManager(this), addItemDecoration, addOnScrollListener and getAdapterPosition.

For the row views, the project's own pieces are ChatItemHolder in app.ui.widget and the binding helpers in com.velbetro.sayhi.chatview.ViewHelper. BuddyViewHolder's binding field and constructor change from BuddyItemView to ChatItemHolder. onCreateViewHolder gets its holder from ViewHelper.createViewHolder(activity, rootView, false) instead of the factory. onBindViewHolder calls ViewHelper.bindBuddyItem(activity, buddy, vh.binding, createdTime, 2) with the same arguments the old binder took. PromotionDialog comes from the dialog package.

There is a name clash. Both helper.ViewHelper and the chatview ViewHelper are needed. helper.ViewHelper covers setThemedContentView, applyTheme and createItemDecoration in onCreate. The chatview one covers the adapter's create and bind calls. I could alias either through a small wrapper, but a wrapper is overhead for a single file. I import the chatview class, because the adapter uses it in hot paths. The few onCreate calls are fully qualified as helper.ViewHelper, so it stays obvious which class themes the screen. helper.DeviceInfo stays imported as before.

The buddy load changes from IMWrap.getInstance().loadBuddy(activity, actionListener, id) to fetchAndStoreBuddy(activity, id, actionListener). The new call takes the id before the listener, so I have to get the argument order right. Both arguments are references, and a swap would probably still compile when the types are loose. The condition stays as it is: a null buddy or needsUpdate() triggers a fetch, and anything else binds. The row keeps its old content until the list refreshes, as the comment says. I still need to confirm that fetchAndStoreBuddy reports back through the same listener path that refreshes the adapter.

Edge cases to keep intact. The footer holder has a null binding, and onBindViewHolder returns early for it. That works only if the footer branch of onCreateViewHolder still passes null and nothing new touches the binding there. openBuddy must still ignore clicks when getAdapterPosition returns RecyclerView.NO_POSITION. The "chrl.dt2" extra must be present, because the adapter calls size() on the list. The launchCount++ % 3 check for the promotion stays untouched. setTitle(cate) plus the action bar title is redundant but harmless, so I keep both.

For testing, the first bar is that the file compiles with only the new imports. Beyond that, an instrumented test should launch the activity with ids and a title and assert the action bar title and the row count. It should seed one fresh and one stale buddy and check that only the stale one starts a fetch. It should check that clicking a row opens the buddy and that a click during a layout pass at NO_POSITION does nothing. It should also check that the promotion appears on the first opening, is skipped on the next two, and appears again on the fourth.